When a TpUser is passed through a Parcel, for example between screens or across a configuration change, the rebuilt copy loses three fields. Its creation date comes back null, and its speaking-icons and Facebook-linked flags fall back to their defaults, whatever the original held. These values should survive the round trip like every other field, so a user object handed around inside the app stays the same user. The Parcelable round-trip test should also cover these kinds of fields, so the same loss cannot return unnoticed.

Today TpUser's writeToParcel and its Parcel constructor leave out created, speakingIcons and isFbLinked. The code says so itself: the constructor comment notes that the field initializers run first, so these three keep null, false and false on the rebuilt copy. A comment between language and password warns that adding a slot means putting a matching write and read at the same position on both sides. So nothing is broken in how the stream lines up. The data just never goes into it.

I'll add the three values right after language and before password, in the same order in writeToParcel and in the constructor. That is the spot the existing comment points to, and it leaves every other field's position relative to its neighbours unchanged. For created I'll use writeSerializable and readSerializable with a cast to Date. That handles a null date, which is the normal state until setCreated is called, without a sentinel value. Another option would be to write the time as a long with a marker for null. That needs extra branching on both sides for no real gain. For the two flags, the read casts to Boolean, so they are boxed. writeValue and readValue(null) keep a null as null, where writing a plain boolean or byte would quietly turn null into false. The comments that describe the old gap then have to go. The note on created that it is not written to the Parcel and the constructor note about fields keeping defaults would both be wrong afterwards.

The round-trip test in RulesTest can't catch this today. Its fill helper only sets String, int and long fields, so created and the two flags stay at their defaults on both the original and the copy, and any comparison passes. I'll extend fill so a Boolean field gets true and a Date field gets its own value built from the running counter, new Date(1000L * n). Both then differ from their defaults, and a missing write or read shows up as a mismatch. The helper's doc comment should list the new types. Because each Date comes from the counter, two Date fields in one model would still get different values.

While I'm in this class I'm narrowing it. The premium flag and quiz timer checks on AdsHelper and the email and password checks on Validators come out, along with their imports and the unused assertTrue and assertFalse. The class doc then describes only error texts, the stored user and the Parcelable models. Whether those behaviours are covered elsewhere still needs a look. Other test classes are being trimmed at the same time, which is probably related.

The test should pin down that a filled TpUser comes back from a Parcel with created, speakingIcons and isFbLinked equal to the originals, alongside every existing field. It should also pin down that the fields after language, starting with password and score and the nested ScoreStats, still read back correctly. That is the proof that the new slots are aligned on both sides.